In the hot list, a label whose tag colour is missing or cannot be parsed sometimes shows the wrong colours. Rows are recycled, so a label that had no valid colour keeps the text colour and background left behind by whichever item last used that view. An item with no valid colour should show the label's normal look, the text colour and background it has before any tag colour is applied. This matters because stale colours make tags look like they belong to a different category.

In both branches of the label binding in HotListAdapter, the code sets the text and then tries Color.parseColor on item.getTagColor(). On success it applies the colour to the text and builds a background drawable from it through DrawableUtil. On failure, whether from a null or a malformed string, the catch block only prints the stack trace. The existing comment says so: the label keeps whatever text colour and background the view already had. BaseQuickAdapter recycles holders, so "already had" can mean a colour from an earlier item. The catch needs to reset the view, not leave it alone.

I need the view's own defaults to reset to, and they must be taken before the first successful colouring changes them. I'll capture view.getTextColors() and view.getBackground() the first time the view is bound and store them as an Object array, tagged on the view under the key R.id.tv_label. That key is a valid id resource, and any later bind of the same view finds the stored pair. Keeping the ColorStateList matters, because a plain int would drop any state-based colours from the layout. In the catch I restore both values. I prefer this to hardcoding a fallback colour, since a hardcoded value would drift from the layout's styling.

The snapshot must run before the try, so it happens on first bind whether parsing then succeeds or fails. This covers a view whose first item is invalid and a view that was coloured before. The background may be null, and setBackground(null) handles that. A test should bind a valid-colour item and then an invalid one to the same holder, and check that the text colours and background match the view's original values. It should do this for both branches.